In HashorActivity, some local variable names don't match what they hold. The Bengali font preference ends up in a variable called zipName0. The copy button is bound to a variable called share. A reader expects a ZIP file and a share action, and finds neither. Other activities in the app need the same naming cleanup. I want these names to say what they hold, with no change in behaviour.

Right now onCreate in HashorActivity puts "hindsiliguriregular" into zipName0. If getDefaults("BnFont", getBaseContext()) is not null, that value replaces it. The name is then used to build "fonts/" + name + ".ttf" for lbl2 through lbl4. Nothing about it is a zip, so I'll rename it BnFont, which matches the preference key. The ImageButton found by R.id.copy is held in share even though its listener copies text, so it becomes copy.

These are plain local renames. The font path, the try/catch fallback, the preference key and the listener bodies all stay as they are. One edge case: the listener reads its own lbl1 through findViewById. I need to confirm no other local in that scope already uses the name copy or BnFont, which would clash at compile time. The same kind of cleanup goes into Sura2, TawbaActivity, HajjActivity and other files. No new test is needed beyond a build and a quick manual check that the font still loads and copy still writes to the clipboard.